Debug builds have no way to send the version-update check to a different server. The check always posts to the configured or hard-coded production URL. Testers need to point it at test or staging servers without editing code, so update flows can be exercised safely.

Right now the update check in HttpVersionDetector takes the URL it was given, falls back to a fixed production query URL if that is null, and builds the HttpPost straight from it. Nothing lies between that URL and the request, so a debug build can only reach the production endpoint. The image uploader and the APK download in SimpleAppUpdateManager have the same problem. I am routing all of them through one shared DebugConfig.rewriteUrl helper, so a single debug mapping covers all three of these outgoing requests.

I apply the rewrite at the point the HttpPost is constructed, after the null fallback. That way both the configured URL and the default URL are covered. Doing it in the fallback alone would miss a URL that the caller passes in. The helper has to return the URL unchanged in release builds and when no override is set. A test should check that a release build posts to the exact original URL, and that a debug override sends both the null-fallback case and the explicit-URL case to the rewritten host.